The cookie filter mishandles several cases. The session-cookie rule also rewrites other cookies whose names merely begin with the session cookie's name, such as JSESSIONIDSSO. It appends a second SameSite when the existing one uses different letter case. It drops a cookie's own HttpOnly and Secure flags when no rule sets them. Settings changed at runtime may not take effect.

For the session cookie, the filter scans the Set-Cookie headers with theCookie.startsWith(cookieName). That also matches JSESSIONIDSSO and similar names. It then looks for SAME_SITE with a case-sensitive contains, so a header that already carries "SameSite=Lax" gets another attribute appended. I will match on the name followed by "=" and compare both sides lowercased. When the filter rebuilds a cookie through the Set-Cookie header, it starts from a fresh CookieAttributes whose flags begin unset. A cookie the application marked HttpOnly or Secure loses those flags unless configuration sets them again. I will seed isHttpOnly and isSecure from cookie.isHttpOnly() and cookie.getSecure() so that only explicit settings override them.

setCookieAttribute changes the rules, but resolvedCookies probably caches per-name results computed from the old rules. It needs to clear that cache and be synchronized so concurrent updates don't interleave. Tests should pin down that JSESSIONIDSSO and an existing SameSite are left untouched. They should also check that a flagged cookie keeps HttpOnly and Secure, that httpOnly=false removes HttpOnly, and that sameSite none forces Secure.